On the parental control schedule screen, saving can quietly change a device's block mode. If the router holds a client as "for today", the screen correctly shows "For today", but pressing save sends "on schedule" unless the user first reopens the mode dialog and picks a mode again. Saving should keep the mode that is shown. Three related problems also need fixing. A save that times out should leave the screen ready to save again. Leaving the screen mid-save should not leave a timer or progress dialog behind. The date stamp sent with "for today" should use ASCII digits on any phone locale.

Right now `changeBlockMode` starts as "on schedule" and only the mode dialog changes it. `getDeviceMode` reads `selectedClient.blk_mode` and updates `tvBlockMode` and the schedule view, but it never touches `changeBlockMode`. So the label and the value sent on save can disagree. My fix is to set `changeBlockMode` from the stored mode when `getDeviceMode` runs. In the `default` branch, which the screen already shows as "on schedule", I set it explicitly to "on schedule", so an unrecognised stored value can't slip through to the router. I prefer this to reading `selectedClient.blk_mode` at save time: the dialog already writes `changeBlockMode`, and keeping that one field as the source of truth means a user's choice in the dialog still wins.

The save path has a `CountDownTimer` whose `onFinish` hides the progress and shows the connection dialog. It leaves `isSaved` as it was, and that flag is probably what blocks a second save, so on timeout I reset it to false. Nothing currently cancels that timer or dismisses `progressBar` when the activity goes away. A late `onFinish` could then try to show a dialog on a dead activity. I'll add an `onDestroy` that cancels the timer and dismisses the progress bar if it is showing, with null checks because neither may exist yet. In `changeDesiredSkd`, the "MM:dd" format uses the default locale, which can produce non-ASCII digits. Passing `Locale.US` keeps the stored `blk_date` in the form the router and the rest of the app probably expect. This likely needs the `Locale` import checked.

The test should seed the router with Kid Tablet in "for today" mode, dated to a different day from today. It should then open that client's schedule, check that the label reads "For today", save without touching the dialog, and assert two things: the router still holds "for today" for the client, and its `blk_date` is now today's date.